In the loot filter command's "togglemessage" handler, the local variable that holds the player's CrankedUser is called astroPlayer. That name does not match the type or the project's naming, which makes the code confusing to read. It should be renamed to match CrankedUser, with no change in behavior.

Right now toggleMessage looks up the player's record through CrankedCore.getInstance().getCrankedUserManager().getCrankedUser using the player's UUID and stores it in a local called astroPlayer. It checks isLootTableMessageEnabled, flips the flag with setLootTableMessageEnabled, and sends the matching enabled or disabled message. The logic works. The only problem is the variable name: it is unclear where it comes from, and it misleads anyone reading this next to code that says CrankedUser.

I'll rename the local to crankedUser everywhere it is used in this method. The lookup, the condition, both branches, and the message text stay exactly the same, so the change carries no behavioral risk. Since it is a method-local, nothing outside the method depends on the name. Other methods in this class, or elsewhere, probably still use astroPlayer and are worth a look, but that is a separate cleanup. No new test is needed. Existing behavior should hold: calling the command twice should toggle the flag off and back on, with the correct message each time.